The map listener classes for the home page fragment name their parameters and locals with generic prefixes such as paramLatLng, paramMarker and localHandler. This makes them hard to read. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

In MapClickListener2, onMapClick closes the detail panel when mapDetailLayout is visible (the literal 0), and onMapPoiClick returns false. Neither uses its argument, but the names paramLatLng and paramMapPoi say nothing, and the constructor's paramHomePageNewFragment just repeats the type with a prefix. I rename them to point, poi and homePageNewFragment. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.homePageNewFragment. Since this is purely a naming cleanup, I keep the bare 0 and the logic as they are.

The sibling listeners get the same treatment so the package stays consistent: MapStatusChangeListener, MapTouchListener2, MarkerClickListener2 and MarkerDeselectTask. Parameter names in Java are not part of any signature, so callers and the SDK interfaces are unaffected. A test only needs to confirm that behaviour is unchanged: a map click closes a visible panel, and a POI click returns false.